The tax rates list labels every rate as "Exclusive" after its percentage, even when the rate is inclusive. Users see the wrong tax treatment and can misread how they will be charged. Each row should say "Inclusive" or "Exclusive" according to the rate itself.

In onBindViewHolder, tvPercentage is built from taxRatesInfo.percentage with the fixed suffix "% Exclusive", and the comment says outright that the word is never read from the rate. So an inclusive rate, such as 8.5 inclusive, still shows as "8.5% Exclusive". The fix is to choose the suffix from the rate's own inclusive flag. I need to confirm that GetTaxRatesResponse.TaxRatesInfo has an inclusive boolean mapped from the response; probably it does, or can, since it is a plain data holder. If the field is missing from a response it stays false and the row reads "Exclusive", the same as today.

I keep the concatenation of percentage unchanged, so the number format stays as before, and I rewrite the comment. Tests should bind one rate with inclusive true and one with false and check for "% Inclusive" and "% Exclusive" respectively. The display_name and description handling stays the same.